The concrete binding class for the PingAn mobile certification screen is named MobileCertificationPingAnBinding2. Nothing in that name says it is the implementation of MobileCertificationPingAnBinding. It should follow the usual "Impl" naming that goes with the abstract binding, so the mapper and the binding read consistently.

DataBinderMapperImpl imports MobileCertificationPingAnBinding2. In the LAYOUT_BASISACTIVITYMOBILECERTIFICATIONPINGAN case it builds one when the tag equals "layout/basis_activity_mobile_certification_ping_an_0", and otherwise it throws IllegalArgumentException. The class itself extends MobileCertificationPingAnBinding. It has a public constructor that maps 8 binding slots and a private constructor that registers 5 observable fields. The "2" suffix is unclear and does not match the abstract/Impl pairing that the mapper's own name follows. I am renaming the class and its file to MobileCertificationPingAnBindingImpl.

This is a pure rename. The tag check, the error message and the constructor arguments stay the same. Only the import and the `new` expression in the mapper change, along with the class and its two constructors. I still need to search the project for any other reference to MobileCertificationPingAnBinding2, such as other mappers, tests or reflection strings, because any leftover reference would break the build. A test should check that inflating basis_activity_mobile_certification_ping_an through the mapper returns a MobileCertificationPingAnBindingImpl. It should also check that a wrong tag still throws.